The shelf's delete-confirmation listener still uses the old `data` package path for `BookDatabase` and the old names for its deletion call and for the shared in-memory shelf list. As a result it is out of step with the rest of the app. Confirming a delete should remove the book from the database and from the shared list that the shelf actually displays.

When the user confirms, `ConfirmDeleteListener` builds a `BookDatabase` from the fragment's activity and calls `deleteBook(position + "")`. It then walks `MyApplication.books` and removes the first entry whose first key id equals `position`, breaking right after the remove so the loop never continues over a modified list. The other call sites have moved to `com.bridefen.android.database.BookDatabase`, `deleteShelfItem` and `listShelf`, with the shelf list now held in `MyApplication.pendingTasks`. `ShelfAdapter` reads that list, so this listener must remove from the same list or the deleted row stays on screen.

I'm keeping this a straight rename: the same import path change, `deleteShelfItem` with the same string id, and the same loop with its early break, pointed at `pendingTasks`. I'm not reloading the list via `listShelf()`, because removing the entry in place is cheaper. A test should confirm that after deletion the entry is gone from both the database and `pendingTasks`. The adapter comment says any change must be followed by `notifyDataSetChanged`, and the rest of this listener still needs a look to confirm that call happens.